The training tab is too sparse. It shows a flat list of the day's tasks, and each topic row has only a title and a word count. Users cannot see which day they are on, whether the day is done, or how many words of each topic they have learned. There are no notices for expired or last-day access. We want a fuller training screen: the day's tasks grouped under the day number with a completed mark, an access row, expired and last-day notices, extra tasks that show whether they were started, and topic rows with an icon and learned-of-total counts that can be collapsed. Users should be able to follow their progress at a glance.

Today the presenter reads `uiState.trialDaysLeft` in three places. Two are in the paid-item click paths, which decide between `openPaywall()` and the view's own flow. The third is the banner analytics, which logs 0 when the snapshot is null or the value is -1. The presenter builds the rows with `TrainingStateKt.trainingItems(resources, snapshot)`. The reworked `TrainingState` drops `trialDaysLeft` and the flat `tasks` list. It gains a `TrialInfo` under `access`, four nullable tasks, the day number and completion flag, the expired and last-day fields, and topic progress with an expanded flag. So every read in the presenter has to move to `uiState.access.daysLeft`. The -1 comparisons stay exactly as they are, so both the paywall branches and the logged value keep their meaning, and a null snapshot still logs 0.

For the rows, the new builder needs the fragment, not just `Resources`. That is why I call `new SwitchFunction0(view, 19, snapshot).invoke()` and cast the result to `List` for `submitList`, instead of widening `trainingItems`. Case 19 hides the access row at -1 and shows the expired text at 0, the last-day text at 1, and the plural resource otherwise. Other callers of `trainingItems` still need a look. Adding the header and group rows shifts positions, so the topic training test should find the "Nature" row by its text rather than by index. A test should also pin the access-row text for 0, 1 and larger counts.